The organization-picker helper in the grid application screen names its "currently selected id" parameter haoValue, which says nothing about what it holds. The parameter and its doc comment should get a name that says it is the selected id at that level, so readers aren't misled. Behaviour must stay unchanged.

showChooseDialog lazily creates a single ChooseOrganizationDialog that all three organization levels share. It passes through the item list, a tag that OnOrganizationSelect uses to identify the level, and a string its own comment describes as the currently chosen id at that level. That string is called haoValue. The name is unclear and doesn't fit the comment, so every call site reads worse than it should. I'll rename it to selectId. That keeps the wording close to "chosen id" and to what the dialog probably does with it, which is to mark the matching entry as selected.

This is a pure rename. The lazy null check, the constructor arguments and the call to showDialogWidthData all stay exactly as they are, and the doc comment gets the new name too. Callers pass the argument by position, so none of them need to change. Other vague names in the project, such as et1/et2 in the login check and true_once in the concern callback, have already been renamed to account/password and concerned. No new test is needed beyond confirming that it compiles and the picker still preselects the current choice.